The playback screen's shuffle and repeat handling compares and sets modes using bare numbers (0, 1, 2). Readers have to keep the mapping in their heads: repeat 0 is off, 1 is current and 2 is all, and shuffle 0 is off. The screen could silently drift out of step with the player service if those values ever change. The repeat cycling, the rule that shuffle and repeat-current cannot both be on, and the button image selection should refer to the service's own named mode values. User-visible behaviour must stay exactly the same.

The activity talks to the player through `mService` and reads and writes shuffle and repeat modes as plain ints. The shuffle toggle checks `shuffle == 0` to decide whether to turn shuffle on. If repeat is `1` at that point, it bumps repeat to `2`. `cycleRepeat` steps through `0` to `2` to `1` and back to `0`, and when entering `1` it forces shuffle to `0`. `setRepeatButtonImage` switches on `2` and `1`, and `setShuffleButtonImage` tests for `0`. The only thing tying these numbers to their meaning is the inline comments.

The player service already defines named values for these modes: `SHUFFLE_NONE`, `REPEAT_NONE`, `REPEAT_CURRENT` and `REPEAT_ALL`. I'll reference those from the activity so there is one source of truth. I'd rather not declare local copies in the activity or add them to `MusicUtils.Defs`. That would just duplicate the mapping and keep the drift risk. The activity only holds an `IPlayerService`, so I need to import the concrete `PlayerService` class, purely to reach its static constants. That couples the screen to the service class at compile time, but it is the class that owns these values anyway.

Before swapping anything, I need to confirm the constants match the numbers the code uses today. `SHUFFLE_NONE` and `REPEAT_NONE` should be 0, `REPEAT_CURRENT` should be 1 and `REPEAT_ALL` should be 2. If any of them differs, this stops being a pure rename and changes behaviour. The switch in `setRepeatButtonImage` also needs the constants to be compile-time `static final int` values. Otherwise the `case` labels will not compile.

I'm keeping the scope narrow. The "turn shuffle on" call still passes `1`, and the else-branch still checks `shuffle == 1 || shuffle == 2`. I'm not sure which named shuffle values the service exposes for those two states, so I'll leave them as literals rather than guess. The `Log.e` branch for unexpected shuffle values stays. So does `cycleRepeat`'s fallback, where any unrecognised repeat mode goes to off, because its final else still sets repeat to none. The comment describing the cycle in numeric terms remains accurate as long as the constants hold those values.

No other file needs to change, since the constants already live in the service. Other screens that do similar comparisons may still use raw numbers. That is worth a look later but not part of this work.

Tests should pin down that behaviour is unchanged. Starting from repeat off, repeated `cycleRepeat` calls should produce all, current, then off, with the matching toasts. Entering repeat-current while shuffle is on should turn shuffle off and refresh its button. Turning shuffle on while repeat-current is active should switch repeat to all and refresh the repeat button. The shuffle and repeat button images should match each mode. Turning shuffle off from either non-zero shuffle state should leave shuffle at none.